The HUD map pointer should turn smoothly when a player walks and changes heading. When a player jumps a long way, such as a teleport of over a hundred blocks, it should snap straight to the new direction. Animating a huge jump looks wrong and lags behind. Skipping the animation on a short walk looks jerky. A test should pin down both behaviours so they do not regress.

The existing HudMapTest checks only where the pointer ends up. After server.move it waits until the #PointerImage pixels point south. Nothing checks how the pointer gets there, so a snap-versus-animate rule could break unnoticed. I want a test that watches the sequence of frames. The pointer's state shows in #PointerImage.AssetPath, so a small helper, pointerFrames, can poll that path every 20 ms for a fixed time. It records each value that differs from the last one seen and returns them as a list. Comparing asset paths avoids decoding images, and the distinct-change count is exactly what separates a snap from an animation.

The test joins Ann with a HUD and waits for the pointer to exist. It then moves her 150 blocks on x with a heading change. That is over a hundred, so exactly one frame change should appear within 3.5 s. Next it moves her 50 blocks with another heading change, counted as a walk, and expects at least three distinct frames within 6.5 s. The windows are generous so that slow ticks do not cause flakes. Asserting ≥3 rather than an exact count keeps the test tolerant of animation speed. I need java.util.ArrayList and List imports. The production logic that decides snap versus turn probably still needs checking against these thresholds.